When a user with a gesture lock starts changing their gesture, the app first asks them to draw the old one. Pressing back on that screen should simply cancel the change. The lock must stay on and the saved pattern must stay the same. Today it probably does not, which would leave the app unprotected or lose the pattern.

GestureChangeAty serves more than one step. It is opened with the "check" action to verify the old gesture. After that it goes on to itself with no action, as the existing test in this file expects. I still need to read its onBackPressed. My guess is that it handles back the same way in every mode, as if the user abandoned setting up a gesture. That path would then turn the open status off through GestrueUtil or clear the stored pattern. In the check step nothing has been changed yet, so back should leave everything as it was.

I'd rather branch on the intent's action inside onBackPressed than drop the cleanup everywhere. First-time setup may still need to undo a half-saved state. I'll also look at whether backing out of the later new-gesture step should keep the old pattern, though this test only covers the check step. The test turns the lock on and saves a pattern with GestureLockUtil. It then builds the activity with the "check" action and presses back. It asserts that GestrueUtil.isOpened() is still true and that getLockPaternString() still returns the pattern in the format that method produces.